A recommendation row's wishlist callback cannot be handed to the home screen as a wishlist callback, because the two interfaces are unrelated. Nullable values from Kotlin callers also cannot reach the listener without forcing non-null. Both callback paths should accept nullable item, callback and home component.

Today RecommendationListener.WishlistCallback is a standalone interface with a single addedToWishlist method. Wishlist.WishlistCallback, used by the home screen, declares the same method plus openAddToWishList. A recommendation callback therefore cannot go anywhere a Wishlist.WishlistCallback is expected. The listener methods also take RetailItemCommunication, WishlistCallback and HomeScreenComponent as non-null. Kotlin callers that probably hold nullable references, such as the adapter's home component, would need `!!` or a wrapper. I make WishlistCallback extend Wishlist.WishlistCallback and override addedToWishlist. That only works if openAddToWishList in Wishlist.WishlistCallback gets an empty default body, because a recommendation row opens nothing. I document that there.

Next, I make the onWishlistClick item and callback nullable, and the click handler's homeScreenComponent nullable. Every implementer has to match the new signature. ProductListFragment's override takes HomeScreenComponent and only uses item, so it only needs its parameter changed to HomeScreenComponent?. Other implementers still need a look. Implementations that call into the item or callback now have to handle null. A test should show that a recommendation callback can stand in for a Wishlist.WishlistCallback, that openAddToWishList on it does nothing, and that the click handler accepts a null home component.